The success handler of the food list callback is hard to read. Its parameters are named obj and dQResponseBody, which say nothing about their role. The two fallback columns it creates when fewer than two programs come back are named specialArea and specialArea2, which don't say which column is which. Rename these so each name says what it holds: the response data, the response body, the "think food" column and the "best food" column. Behaviour must stay exactly the same. The goal is readability and consistent naming with the other load callbacks.

FoodLoadCallback.onSuccess casts its first argument to RespListData and sets hasMore from hasMoreData(20, page). When vm.programs is empty or has fewer than two entries, it replaces it with two default RespProgram entries. The first is named from nh_food_think_food and gets id "22" or "39" depending on AppGlobals.isNonItalianLanguage(). The second is named from food_best_food and gets "23" or "40". Both get columnType "1" and style "2". The local names specialArea and specialArea2 hide that split. The parameter names obj and dQResponseBody carry no meaning either.

I'm renaming instead of pulling out a helper for the two nearly identical program blocks. A helper would be a structural change, and this pass is meant to be purely cosmetic. The parameters become data and body. The locals become thinkFoodArea and bestFoodArea, matching the string resources they use. Every use of a renamed variable has to follow, including the cast to RespListData and both programs.add calls.

Java parameter names don't affect overriding, so the override of DQResponseCallBack still holds. The ids, strings, columnType and style values, and the order in which the programs are added must stay exactly as they are. The same pass probably covers other callbacks in the project: a body parameter and a models list in the friendship callback, and value in the startup observer, so the naming lines up. There is no behaviour to test beyond what already exists. A regression check would pin down three things: a response with fewer than two programs still yields the two defaults in the same order with the same language-dependent ids, addHeader and update still receive the models, and hasMore is computed the same way.